The car address search has two problems. On devices whose locale uses a comma as the decimal separator, formatting a POI's coordinates to six decimals gives text like "116,407396", and parsing it back to a number then fails, so the search breaks. Also, when a search returns no results, the earlier results stay on screen. Coordinates should round the same way on every locale, and an empty search should clear the list.

For each POI with a point, the search callback formats longitude and latitude with new DecimalFormat("#.000000") and parses the text back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under a locale such as German or French it writes a comma, and Double.valueOf, which only accepts a dot, throws NumberFormatException. I'll give the format fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US), so the output always has a dot. That keeps the existing round-to-string approach and the "#.000000" pattern, so the rounding stays the same. Changing the default locale or switching to BigDecimal would be wider changes than this needs.

The second problem is in the branch that handles the result. It only fills `lists` and refreshes `addressAdapter` on its main path. When the condition fails, nothing is done, so old entries stay visible. I'll add an else branch that clears `lists`, passes it to the adapter and calls notifyDataSetChanged. I'm leaving isEmptyAll() out of that branch for now. Whether the empty state should show there still needs a look. Tests should check that six-decimal rounding is unchanged (116.4073958 gives 116.407396) while the default locale is set to a comma locale. They should also check that a search with no results after one with results leaves the adapter empty.